The manager fragments pass raw, unparameterized ResultCallBack instances to their network calls. Each onResponse therefore receives a plain Object and has to cast it to the expected model before handing it on. The fragments are RepairManagerFragment, CraneManagerFragment, PairtsManagerFragment, TyreRepairManagerFragment, DriverManagerFragment and probably others. The models are CustomerListModel, SignInModel, UpdataMsgModel and ApproveModel. Each callback should state the response model it expects, so the compiler checks the handler signatures. Then a mismatch between a request and its handler shows up at build time rather than as a runtime cast failure. Behavior should stay the same.

In RepairManagerFragment there are four requests: the customer list, IP.SIGN_IN, IP.UPDATA_MSG and IP.GET_USER_APPROVE. Each builds an OkHttpUtils post request and calls execute with new ResultCallBack() using the raw type. The overridden onResponse(Object response, int id) then casts to CustomerListModel, SignInModel, UpdataMsgModel or ApproveModel before calling showCustomerCount, showSightResult, showUserMsg or showApprove. Because the type is raw, nothing ties the callback to the model it expects. A wrong cast compiles fine and would only fail when a response arrives.

Since ResultCallBack can take a type argument, I am parameterizing each anonymous callback with its model. I am also narrowing the onResponse parameter to match, which keeps it a valid override of the generic method. The existing explicit casts in the bodies become redundant but harmless, so I am leaving them for now to keep this change minimal. Probably the same model types get used consistently across fragments.

I want to check how ResultCallBack turns the body into the typed model. If it resolves T through reflection on the anonymous subclass's generic superclass, the raw form may have gone through a different path. I need to confirm that parsing still yields the same model instances.

The same pattern repeats in CraneManagerFragment, PairtsManagerFragment, TyreRepairManagerFragment and DriverManagerFragment, so I am applying the identical change there. The onError overrides, which are not part of this change, still need a glance to make sure they compile against the parameterized type. For testing, I would check that each fragment builds cleanly. I would also check that a mocked response for each endpoint reaches its handler with the correct model type and unchanged contents.